Several small helpers and cleanup paths in the main activity, and in the intro and trending-artist screens, are written more verbosely than they need to be. They use temporary variables that are returned straight away, nested ifs that express a single condition, and objects that are created and then immediately overwritten. This makes the code harder to read and review. The goal is to tidy these spots without changing any behaviour.

In MainActivity's teardown, the unbindService call sits under two nested ifs, one checking playerIntent and one checking playerConnection, with misleading indentation. I will fold them into a single condition joined with &&. Short-circuiting keeps the semantics identical: we unbind only when both are non-null. curLength stores its result in len before returning it, and so do dpToPx with px and the network check with isConnected. Each of these can return the expression directly. In curLength, only cur needs an explicit float cast, because binary numeric promotion widens tot and screenWidth to float anyway. The comment's edge case therefore still holds. When tot is 0 the division produces infinity, or NaN when cur is also 0, and the int cast turns that into Integer.MAX_VALUE or 0. The network check keeps its rule that any non-null active network counts as connected.

The same patterns also appear elsewhere. IntroActivity has an if/else that returns true or false, which becomes a single return. MainFragment2 does new ArtistPageFragment() and then reassigns the variable from newInstance, and it also has a split final int declaration and its own dpToPx temporary. Tests should confirm that curLength(30000, 120000) with screenWidth 1080 gives 270, that the tot==0 results are unchanged, and that dpToPx still truncates.